In Find Fuel, opening a truck stop's details or a route's stop details leaves the truck stops section of the bottom sheet visible. Popular routes, the other list and weigh stations are already hidden, so the leftover section clutters the detail view and should hide in both flows.

In both branches of FindFuelEventHandler that switch into a detail view, the code already hides popular routes through popularRoutesSection, turns off one of the route or truck stop lists on section, and hides the weigh stations root through the binding holder. Nothing touches sectionTruckStops, so that section keeps whatever visibility it had and stays on screen behind the details. My fix is to hide it alongside the weigh stations in both branches, using the same setVisibilityFlag(false) call on bindingHolder?.q()?.sectionTruckStops. Unlike weigh stations, I call it on sectionTruckStops directly rather than on a root, which probably means that binding exposes a plain view. I still need to confirm that before relying on it.

Hiding the section is only half the job. The code that leaves the detail view probably has to show sectionTruckStops again, and I need to check that path so the section does not stay hidden for good. A test should open each detail flow, assert the section is gone, then close the details and assert it comes back.